When the store response has a null store list but "Try At Home" is available, the contact details screen still shows the no-stores error. The error should appear only when no stores exist and Try At Home is not offered. Stores without names should also stay in the picker rather than disappear.

The check in the response handler reads `storeList == null || storeList.isEmpty() && response.tah != true`. Because && binds tighter than ||, a null list triggers `showNoStoresError()` even when `tah` is true, while an empty list respects `tah`. Null and empty should behave the same. So I group the two emptiness tests in parentheses and apply the `tah != true` condition to both. The comment above it needs rewriting to describe the new rule.

In the loop that fills `storeNames`, a store whose `storeName` is null is skipped. That probably shifts positions, so a selected index in `storeNames` no longer matches the same index in `response.storeList`. I add `store.storeName.orEmpty()` instead, which keeps one entry per store and leaves "Try At Home" last. Tests should cover a null list with `tah` true (no error) and with `tah` false (error), an empty list with each value, and a null-named store keeping its slot.